The handheld-recording tests in the recordings list test class are unreliable. When they share a JVM with the recordings list tests, the download test can fail: the settings store is still busy with a write left by the earlier test. The list class also carries an @After hook and a field that track the shown activity only to back out of the screen and release the player, and that hook doesn't fix the problem. The download and kept-for-later cases should pass no matter which tests run before them, and the list tests should stay as they are.

The recordings list test class holds a `shown` field, which `openRecordings` sets to the MainActivity it navigates in. It also has an @After method, `leaveRecordings`, which pops the back stack and idles for 500 ms when the current fragment is still a RecordListFragment. The stated purpose is to release the player so it doesn't play into the next test. The same class also holds two tests that don't touch the list screen. `theHandheldsRecordingIsDownloadedAtOnce` feeds a record frame through BleProtocolParser and expects MainActivity's `cacheFile` to land under `record/<imei>/1700000000.amr`. `aRecordingTheServerCannotGiveIsKeptForLater` sends an unknown id, 9999, and expects a PendingDownloadRecord to be stored.

The trouble is shared state inside one JVM. After a list test runs, the settings store is still busy with a write from that test, so the download test that follows doesn't behave reliably. The teardown tries to calm things down, but it only covers the player and waits a fixed amount of time. It doesn't address the store, and a longer wait or more cleanup would only be guessing at timing.

I'll move the two handheld tests into classes of their own, RecordDownloadTest and RecordKeptForLaterTest, so each runs in a JVM of its own alongside nothing else. Each class gets a comment saying why. Whether every test class really gets a fresh JVM depends on the build's test fork settings, and that still needs a look. The new classes reuse `HANDHELD`, `AUDIO` and `recordFrame` from RecordListTest through static imports, so those must stay reachable at package level. With the tests moved out, the list class no longer needs `leaveRecordings`, the `shown` field or the `org.junit.After` import. I'll drop them and return `openRecordings` to a plain helper. If a list test later relies on leaving the screen, it can do that itself.

The moved tests keep the same assertions. The download case must check the exact file path and that the file exists. The pending case must check the record id, the IMEI and the date. The list tests, including the delete case with its toast and adapter count, must stay unchanged and still pass without the teardown.